When an LDAP server has no port set, the default port (636 with SSL, 389 otherwise) is chosen by the same inline logic in two places. That logic should live in one place, so the default cannot silently differ between the availability check for searches and the one for authentication.

Right now LdapSearchRunner.prepareContextVariables works out the port inline before calling availabilityTest. It uses server.getPort() if set. Otherwise it picks ActiveDirectoryUtils.DEFAULT_SECURED_PORT when getSsl() is exactly Boolean.TRUE, and DEFAULT_NOT_SECURED_PORT otherwise. ActiveDirectoryUtils has the same ternary in its provider-building method. Two copies can drift apart, and the search runner only compiles because those constants are package-private. I'll add a static portOrDefault(Integer, Boolean) to ActiveDirectoryUtils, call it from both places, and make the constants private so no caller can rebuild the rule on its own.

The behaviour has to stay the same. An explicit port always wins, even with SSL on. A null ssl falls back to 389, because Boolean.TRUE.equals handles null. I'll leave buildLdapUrl alone; it still takes the raw port. A test should check null port with ssl true, false and null (636, 389, 389), and that an explicit port is returned unchanged.